The attachment links in a support ticket's message thread work, but the logic for opening an attachment sits inline inside the message-rendering composable, mixed into the layout code. The same open-attachment behaviour also lives in a shared synthetic lambda dispatcher that is being emptied out. The ticket detail screen should own this behaviour in a clear, named place. Users should see no difference: tapping an attachment still opens it, or tells them no app can open the file.

Today, in SupportTicketDetailScreen, each attachment name under a message is an underlined Text. Its clickable modifier holds a try block that parses a.url with Uri.parse and starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK through ctx. It catches only ActivityNotFoundException and shows the snackbar "No app can open this file." A second copy of the same logic is case 19 of the Regex$$ExternalSyntheticLambda0 dispatcher, taking a Context and a SupportApi.Attachment. That dispatcher is being taken apart: case 18 has already moved to addMenuItem. So this behaviour needs a proper home.

I'll add a private top-level function, openAttachment(context: Context, attachment: SupportApi.Attachment), in this file, and have the clickable call it with ctx and a. That means importing android.content.Context. I'm making it a plain function instead of a remembered lambda or a composable, because it holds no state and the dispatcher's shape already takes a Context and an attachment. The comments from the dispatcher case carry over. Only ActivityNotFoundException is caught, so other failures, such as a bad url, still propagate as they do now. The new-task flag stays because the context may not be an Activity. Case 19 in the dispatcher then goes away, and anything that referenced it probably needs a look.

A test should check three things. Tapping an attachment fires ACTION_VIEW with the attachment's url and the new-task flag. When no handler exists, the snackbar shows that exact message. Any other exception still propagates rather than being swallowed.